The spot-animation and NPC-head model code in the Player and Npc mobile classes is cluttered with redundant local variables. One local shadows a field of the same name, and another holds a value only to return it. This makes the rendering path harder to read. The tidy-up should leave behaviour exactly the same.

In Player's spot-animation block, I copy the field this.spotAnimDelay into a local with the same name, spotAnimDelay, and then pass it to applyInterpolatedFrame. The shadowing adds nothing and invites confusion about which one is meant. Further down, when the player is masked as an NPC, I store the result of npcMask.getAnimatedModel in npcHeadModel only to return it on the next line. Npc has the same pattern with a local spotDelay that just mirrors spotAnimDelay. I'm dropping these locals and using the field directly, or returning the call result directly.

This changes no behaviour as long as nothing between the copy and the use can change spotAnimDelay. In Player only translate and prepareSkeleton run in between. In Npc the constructor for the spot-animation ModelData, translate and prepareSkeleton run in between. I should check that none of these touch the field. If that holds, the arguments to applyInterpolatedFrame are the same as before. Existing rendering checks of spot-animation frames and NPC-masked players should still pass unchanged. No new test is needed.